Java callers struggle with our Kotlin extension helpers for combining two LiveData sources and for merging a Date with a time of day. They have to go through the generated file class with the receiver as the first argument. We want clearly named static entry points so Java code, and Kotlin code that prefers plain functions, can call these helpers directly.

Right now `LiveData<T>.combineWith(other, block)` and `Date.withTime(time)` exist only as extension functions. From Java they compile to static methods on the file class whose receiver is an implicit first parameter, which reads awkwardly and is easy to misuse. I want top-level functions that take the receiver as an explicit parameter and simply delegate to the extensions, so the logic stays in one place. Both new functions reuse the extension names, so I annotate them with `@JvmName` ("combineOf", "withTimeOf"). That gives Java a distinct, readable name and avoids a clash with the extensions' static methods on the JVM. The extensions' static methods would otherwise take the same parameter types.

I'm choosing delegation over moving the logic. Moving it could change behaviour for existing Kotlin callers. The nullable `T?, K?` signature of the block is kept as it is. Any Java call sites probably need updating to the new names, which still needs a look. A test should check that `combineOf` emits the same combined values as the extension, and that `withTimeOf` returns the same date as the extension.